Picking up a bonus currently adds nothing to the score, so bonuses feel broken. A bonus pickup should pay ten times the player's increment rate, measured after the pickup's ramp-up, so that bonuses are worth collecting.

In `GameScoreService`, the bonus pickup path ramps `incrementAmountPerUpdate` and then adds `BONUS_INCREMENT_AMOUNT_MULTIPLIER * incrementAmountPerUpdate` to `score`. The formula is fine, but the multiplier is 0, so every pickup adds zero. I could hard-code a factor at the call site. Setting the constant to 10 is better because the tests and any other callers already read the value through that name. I'll also update the comment so it says the payout is ten times the rate after the ramp. The ramp order still matters: the bonus must use the rate after the ramp, not before it.

The existing bonus test passed only by accident. It expected `BASE_INCREMENT_AMOUNT_PER_UPDATE * BONUS_INCREMENT_AMOUNT_MULTIPLIER`, which is 0 × 0. It should instead pin down that the first pickup pays 1 × multiplier and the second pays 2 × multiplier, following the ramped rate. Tests whose setup calls `applyBonusPickup` will now see the bonus in the score, so their expectations need the bonus amount added. One of them compares floats with a 0.001 tolerance. The scores are now larger, so that tolerance probably needs loosening to 0.01.